The loan adsorption result fragment gets the Context for its analytics tracker through an unclear single-letter call, p.f(), on an unclear import from the Adobe SDK package. The view-simulation-results tap should be tracked through the SDK's documented application accessor, so the code is readable and keeps working against the public SDK API.

When the view simulation results button is tapped, the click handler calls AnalyticsTracker.getInstance(p.f()).sendViewSimulationResults() and then listener.onSimulationResultsRequested(). The class p and its method f() give no hint of what they return. They are probably the application context, because other fragments use the same call for this purpose. The fix is to import com.adobe.marketing.mobile.MobileCore and call MobileCore.getApplication() instead. I keep the tracking before the listener call, as the existing comment describes.

I could pass the fragment's own context instead. But the sibling fragments, and the adapter that casts the result to ObleZaApplication, all move to MobileCore.getApplication(), so using it here keeps every caller the same. One edge case: getApplication() may return null if MobileCore was never given the application. That is worth checking in the app's startup code. A test should confirm the tap still sends the event once and then notifies the listener.